In ActionDispatcher, two presenters are imported under aliases that don't match what they are: UserInfoPresenter is imported as IdentityCodePresenter, and SignupPresenter is imported as IdentityStep. Anyone reading the casts in the action handlers is misled about which presenter type is involved. The file should refer to these presenters by their real names so that readers, search and refactoring tools see the true types.

Right now the `13` branch casts `payload` to `IdentityCodePresenter` and the `21` branch casts it to `IdentityStep`. Both are only import aliases. The real types are `app.drawer.UserInfoPresenter` and `app.presentation.events.SignupPresenter`. `IdentityStep` reads like one of the step types imported nearby, such as `AuthStep` or `FirstSignInCompletedStep`, when it is actually a presenter. `IdentityCodePresenter` suggests a link to `IdentityCodeActivity` that the type does not have.

The fix is to drop both `as` aliases and use the plain class names in the two casts. I'm not adding a typealias or renaming anything at the source, because the aliases were the source of the confusion. Behaviour stays the same: each branch still reads `client.settings`, casts it to `ActivityNavigatorHost`, and navigates to `IdentityCodeActivity` with `phone` and `ScreenTransition.RIGHT_TO_LEFT`.

I still need to check three things:
- Whether any other uses of the two alias names in this file would break.
- Whether either real name collides with another import.
- That nothing else depends on the aliases. Import aliases are file-local, so that is probably fine.

Compiling the file is the main check. An existing dispatch test for actions 13 and 21 should keep passing unchanged.